When a group chat is created with an avatar and the follow-up request to set that avatar fails, the caller never hears about the chat. The chat exists on the backend and its creation returned a valid ChatData, but the listener waiting on fetchChat gets neither an id nor an error, so the request hangs. A created chat should still reach its listener, carrying the data from creation, when only the avatar step fails. Otherwise users are left stuck on a chat that was in fact made.

In ChatFetchManager's creation handler, a chat with no avatar is passed straight to chatFetcher.onChatReceived. With an avatar, it uploads the image through compressedImageUploader, calls setChatAvatar, and tells the fetcher only from onSuccess, using the ChatData in that response. The handleError override just returns false. That forwards nothing, so the fetcher for that request is never completed and every listener attached to it waits forever.

The chat already exists when the avatar call fails, so reporting a generic error would be wrong: it invites a retry that creates a second group. The creation response holds exactly what the fetcher needs, so on failure I pass that chatData and user to onChatReceived. Returning true says the error is handled here and should not go on to default handling. The comment above the branch has to describe both outcomes. What happens to the avatar itself after a failure, such as a retry or some notice to the user, is left as it is.

In the test class the manager is built with an absent uploader, and that would break once the avatar path runs. I give it a small uploader that returns a fixed ref. The test creates a group with an avatar, answers the "group" call with ChatData for "0/0/team", and checks that the next call is "avatar". It then fails that call with 500 and checks that the listener hears exactly "id 0/0/team".